The upgrade module test checks that a newer bundle is downloaded and installed, but nothing checks the opposite case. Once the installed version matches the server, a repeat version check should start no download or upgrade screen. A test should pin this down to guard against regressions.

The existing test in UpgradeModuleTest walks through an upgrade. It waits until the screen finishes, then asserts that index.js now holds "// index 3" and that SharedPreferencesUtil stores "3" under version_code_xxxxxx. It never checks what happens when checkversion runs again after that. If the comparison between local and remote version were wrong, for example an off-by-one or a stale stored code, the app could keep re-downloading the same bundle. The test would still pass.

I'll extend the same test rather than write a new one, since the state is already at version 3. I call UpgradeUtil.checkversion with the application context, 2 and null. I wait on the recorded steps until "check 3 3" appears, which probably means the local and remote codes are compared as equal. Then I assert that shadowOf(application).getNextStartedActivity() is null, so no activity is launched. That needs an extra static import of assertNull. The exact meaning of the 2 argument still needs a look in UpgradeUtil.